The invite-code check is hard to read because it goes through a helper type with an unclear name (q6.k_2) and an unclear method (c). I want it to use Kotlin's standard regex, so it is plain that the whole code must be eight digits with a non-zero first digit.

Today `ActionSetter.CODE_PATTERN` is built with `q6.k_2("[1-9][0-9]{7}")`. `DispatchAction` checks a code with `CODE_PATTERN.c(code)`. If that fails, it loops compare-and-set on `mutableUiState` to copy the `InviteUiState` with the error message, then returns. I plan to make the pattern a `kotlin.text.Regex` and call `matches(code)`. That is a whole-string match, which fits the rule the error message states. A partial match such as `containsMatchIn` would wrongly accept a longer string like "123456789", so it is not the right choice. I still need to confirm that `c` had full-match behaviour so nothing changes. The retry loop and the message stay the same.

Changing the type of `CODE_PATTERN` breaks every other caller, so I have to search for them. In the same pass, I'll swap `q6.n_2.G` for `StringsKt.isBlank` in `GroupScreens`. A test should accept "12345678". It should reject "01234567", a seven-digit code, a nine-digit code, a code containing a non-digit, and a code with surrounding spaces. For each rejection, it should check that the error message is set.